The standalone demo of the grouped-header table still uses the old five placeholder columns ("Quantity", "Sold Qty", "S Rate", "OutStanding"), so it does not look like the position view it is meant to show. Running it should show that view's real column set, with sensible widths.

The main method of JTableComponentGrpHeader builds a frame from three parallel arrays: colheads, types and colwids. Today it passes the generic five-column sample ("Symbol", "Quantity", "Sold Qty", "S Rate", "OutStanding") with widths 100, 150, 100, 50, 100. The sibling JTableComponentGrpHeaderSec demo is moving to its own realistic columns at the same time, so this one should match what it is meant to show. I will use Symbol, then three Qty/Rate pairs, then Settled, Unsettled, Total, Buy and Sell. The repeated Qty/Rate pairs probably sit under group headings.

The three arrays are read by index, so they must keep the same length. That is twelve entries each. The types entries have to follow the columns: "int" for the quantity columns and for Buy and Sell, "float" for the rates and the Settled, Unsettled and Total amounts. For widths I give Symbol 80 and every other column 60. With the old widths of up to 150, twelve columns would make the frame very wide. One heading is written "Qty " with a trailing space. That probably keeps it apart from the later "Qty" headings if lookups go by name; that is worth checking before relying on it. A quick check is that the demo opens without an index error and shows all twelve headers.